Three order tests each repeat the same five-step walk from the main screen to the order form: open the cart from the bottom bar, follow to the cart screen, select everything, confirm, and follow to the submit-order screen. The copies make the tests longer than their real subject, which is the coupon, delivery and split-shop checks that come after. Any change to how checkout is reached also has to be made in three places. I want that journey written once and shared by these tests, with their assertions and what they exercise left exactly as they are.

Right now, in three tests in OrderTest, the same block runs after the items are added to the cart. It taps R.id.center_fl_car on the MainActivity, follows to a ShopCarActivity, taps R.id.shopcar_ll_all to select everything, taps R.id.shopcar_btn_confirm, and follows again to get a SubmitOrderActivity. The first test goes on to check the shop name and the "5.00元优惠券" coupon. The second picks express delivery and a new address. The third checks that two shop names appear and that the dikou row is hidden. Not even the local ShopCarActivity variable differs between the copies, and no test touches it after the follow. So the blocks really are identical, and lifting them out cannot change what any test does.

I will add a private static helper in the same class, next to pickNewAddress. It takes the MainActivity, does the five steps, and returns the SubmitOrderActivity from ShopApp.follow(car). It declares throws Exception, as the other helpers do, because tap and follow probably throw checked exceptions. Each test then gets its submit screen in one line. Callers don't need the cart screen, so returning only the submit activity is enough.

I considered a more general helper that takes a flag to skip "select all" or returns the cart activity as well. None of the three callers needs that. A narrow helper whose name says "everything selected, checked out" reads better at the call site than one with parameters. If a later test needs a partial selection, it can do the steps inline or get its own helper. I'm also not pushing this into ShopApp or CartTest. CartTest probably exercises the cart screen itself step by step, so the helper stays private to the order tests that only need to pass through the cart.

No production code changes, and no other file depends on this private method. The tests keep their assertions as they are, so they should still pass as they do now. That is the check that matters: the same three tests, same expectations, now reaching the submit screen through one shared path. The ordering also matters. Items are added to the cart before the helper is called, so "select all" still picks up both added goods in each test.